Tapping approve should start the approve work for the job as before. The click handler still builds that work with raw casts and an argument list that probably no longer matches how the screen's coroutine blocks are built. It needs to match again so approval keeps working.

Right now the handler clears `error` and then creates a `ScreenActionSuspendLambda` from `viewModel`, `jobId`, and four more values. It casts `onDone` to a raw `Function0` and `url`, `error` and `approving` to raw `MutableState`. It then launches that block with `z_2.p(scope, null, approveJob, 3)` and returns `x_2.a`. The comment says the casts exist only to fit the constructor's typed parameters. I think that constructor now follows the same pattern as the other suspend blocks: the typed values, then a nullable completion `Continuation` at the end.

So I pass `onDone`, `url`, `error` and `approving` directly and add a trailing `null` for the completion. The launcher supplies the scope, so there is no continuation to hand over here. I drop the casts instead of keeping them because they hide type mismatches. The argument order needs care: url, error, approving must stay where the constructor expects them, and I still need to check the constructor's parameter types. A test should confirm that one approve click clears `error` and launches one job. When that job finishes or fails, it should reset both `approving` and `error` on the same state objects.